The internal resource-limits endpoint fails with an error when none of the workloads define a memory limit, even when CPU information is available. It should still answer successfully with whatever limits it can determine. Separately, cleanup after generation wipes the whole shared generator work area rather than only this request's output. It should remove just this request's files, including its zip archive.

In the resource-limits handler, memory is picked with Collections.max over freqMemory, which throws when the map is empty. CPU already has an empty-map branch that falls back to a "1000m" entry. I don't want to invent a default memory value, so I make memory null when freqMemory is empty. After the CPU entry is added, I return ResponseEntity.ok(resourceLimits) early. That also skips the podMemory lookup, which reads v1StatefulSets.iterator().next() and depends on memory data existing. A test should check that no memory data gives a 200 response containing only the cpu entry, and that the existing path is unchanged when memory is present.

In the generator handler's finally block, the code recursively deletes SystemLocations.singleton().work() + "/generator". That is a shared directory, so it probably also removes output from other requests running at the same time. I will delete only targetPath, which the method probably already builds, and then call Files.deleteIfExists on targetDir + ".zip". deleteIfExists keeps a missing archive from raising an IOException on failure paths. A test should check that sibling directories under the generator area survive and that this request's folder and zip are both removed.